A test helper in MainActivityTest that waits for the confirmation dialog after a push message is handled is flaky. When a page's request shows a loading dialog after the confirmation dialog, the helper never finds it and times out. It should find the confirmation dialog reliably whichever order the dialogs appear in.

Right now the helper starts the GcmIntentService with the intended service intent. It then polls until ShadowDialog.getLatestDialog() is a showing ConfirmDialog and casts that result. The trouble is that "latest" means only the most recent dialog. If a page fires a request that shows a loading dialog after the confirm dialog is up, the latest dialog is the loading one, so the condition never holds and the wait runs out after 5. The confirm dialog is still on screen; the lookup just misses it.

Instead I plan to walk ShadowDialog.getShownDialogs() on each poll and keep any ConfirmDialog that is still showing. Keeping the isShowing check means a dismissed confirm dialog from an earlier step doesn't count. The match goes into a one-element array so the lambda can set it and the method can return it. If more than one showing ConfirmDialog exists, the last one in the list wins, which probably matches the most recent. Callers that read the dialog's title and buttons should work unchanged.